The countdown dialog helper is a singleton, and it keeps hold of the last dialog fragment it shows. That fragment can outlive its screen, and one show call overwrites what another call stored. Each call to show should build and show its own dialog, and the helper should keep no reference to it afterward.

Right now `JumpWechatCountdownHelper` is an `object` with a private nullable `dialog` field. Every `show` call builds a new `JumpWechatCountdownDialogFragment` and assigns it there. It sets the finish callback and tracker params, then calls `dialog?.show(...)` under the fixed tag. Nothing ever reads the field again or clears it. Since the object lives for the whole process, the last fragment stays reachable after it is dismissed. So do the callback it holds and whatever that callback captures, which is probably the calling screen. The field also gives all call sites one shared slot to overwrite, which is what the header comment describes.

The fix is to make the fragment a local `val` inside the `try` and call `show` on it directly. That also removes the need for the nullable call. I'll delete the field and its comment and update the file header to say each call builds its own dialog and nothing is held after `show` returns. I considered nulling the field on dismiss instead, but nothing reads it, so keeping it only adds lifecycle handling for no gain. The catch-and-report to `Tracker` stays as it is. A test should check that two `show` calls produce two separate fragments, each with its own callback and params. A leak check would also help: after dismissal, the helper should hold no reference to the fragment.